The session store doesn't compile against the Realm library. Its configuration builder and its write calls use short method names like c(), a(true), V, i0 and k0, and it is unclear what they mean. They are not part of the public Realm API. As a result, nothing that builds a session repository can be compiled or tested, including the new SOAP layer test.

The store should use the library's real, readable calls and keep its current behaviour:
- the same database file name and encryption key;
- each setter replaces the previously stored value inside one synchronous transaction;
- callers can write from the main thread.

The data source configures Realm in its constructor with a builder chain: a name, secured_data_v1.realm, then an encryption key from SecureKeyProvider. Two calls follow whose meaning is unclear, c() and a(true), and then build(). Every public setter gets the default instance and calls V with a lambda. The lambda hands off to a static writer. Each writer deletes the existing rows for its class and, when the input isn't null, stores the new data. Single objects go through i0 and RealmLists through k0. None of these short names exist on Realm or RealmConfiguration.Builder, so the class can't compile against the library. Anything that constructs it is blocked, such as the new Robolectric SOAP test, which builds one to pass to SessionRepositoryImpl.

I need to pick the real method each short name stands for, judging from how it is used. V takes a lambda that receives a Realm, and the writers assume they run inside a transaction; the comment in setInfoClient says so. That makes it executeTransaction. i0 takes one model object and k0 takes a RealmList, so both become insert, which has overloads for a single model and for a collection. In the builder, the boolean call fits allowWritesOnUiThread(true), because these setters write synchronously from whatever thread calls them, which is probably often the main thread. The no-argument call fits deleteRealmIfMigrationNeeded(). The file name carries a version suffix, and this session data can presumably be fetched again, so dropping the file on a schema change is better than crashing.

I considered insertOrUpdate and copyToRealm. Each writer clears its class before writing, so there is no conflict to resolve and insertOrUpdate adds nothing. copyToRealm returns managed copies that no caller uses, so plain insert matches the intent and costs less. I also considered executeTransactionAsync and rejected it. It would change the setters' contract: a caller that writes and then reads straight away expects the data to be there. Keeping executeTransaction preserves that ordering, and it is also why the main-thread write permission has to be enabled.

Edge cases stay as they are. A null argument still leads to the delete, so setting null clears the stored value rather than leaving the old one. The single-object writers receive both the outer instance r and the transaction instance. They call delete and insert on r, which is the same thread's instance inside its own transaction, so that works. For the list writers, insert on the transaction realm takes a RealmList built from the caller's list. Probably the raw List parameters carry the right model types, but an element of the wrong class would fail at runtime, not at compile time. The encryption key and the file name don't change, so existing installations should open the same file.

Other places in the project may use the same kind of short Realm names: the readers in this class and any other Realm users. They need a look and the same treatment, or the build will still fail. The Robolectric setup also has to be able to load Realm's native layer for the test to construct this class. That still needs checking.

A test should set a profile account, user token or info client and read it back. It should then set a different value and confirm only the new one remains, and set null and confirm the store is empty. The list setters need the same checks, including that the whole list comes back. Running this under Robolectric also pins down that the configuration builds and that writes from the test thread are accepted.